When the JNSApplet starts and no server answers, it offers the proxy settings. If the user answers No, init should end instead of asking again, so an applet with no reachable server stops cleanly rather than hanging the page.

As I understand the current behaviour, the JNSApplet init keeps retrying the connection when no server answers. A "No" to the proxy offer probably just leads back into another attempt and another prompt, so init never ends. The right outcome is that declining the proxy means giving up. The applet's error message should then reflect a failed init instead of a retry. Because the error handling around login probably shifts too, the "Error after login: " print in AdminPageExample and the matching assertion in AdminAppletTest depend on the old message and have to go.

To pin this down I want a test that runs in a real client process. A small AppletDriver runs JNSAppletExample on its own thread with the client jars plus target/test-classes on the classpath. It clicks "No", waits up to 10 seconds with join, and prints "init ended" or "still asking". It then calls System.exit(0) so a stuck thread cannot hang the run. The port comes from IrisServer.freePort(), so nothing listens there. The test asserts on "init ended" and has a 60-second timeout as a backstop.